Robolectric UI tests that extend the shared base test class interfere with each other when run together. Each test launches MainActivity against a fresh stub server but never shuts the activity down, so its timers and pages can keep running into the next test. The shared view-model factory also keeps a reference to the first test's Application. Each test should start from a clean slate, so results do not depend on test order or on which tests run together.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `stopServer()` only stops the `NhifStubServer`. Any handler-posted timers or fragment pages belonging to that activity probably stay alive and fire during a later test, against a server that no longer exists or against a different test's state. A second problem is that `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`. That cache holds the Application from whichever test created it first. Robolectric gives every test a new Application, so later tests get view models bound to a stale one.

I'll keep each `ActivityController` in a per-test list and, in `@After`, drive each one through `pause().stop().destroy()` before stopping the server. Destroying the activities first means their work is cancelled while the server is still up. A list is better than a single field because a test may call `launch()` more than once. Calling `activity.finish()` wouldn't run the lifecycle callbacks that cancel the timers. For the factory, the field is private with no reset API, so I null it by reflection in `@Before`. `startServer` then has to declare `ReflectiveOperationException`. The field name depends on the lifecycle library version, so it may need a look if that library is upgraded.

A good check is to run two tests in sequence where the first leaves a timer pending. The second should see no callbacks from the first, and its view models should get the current Application.